Cloning a WNode today yields a shallow copy. The clone shares its attribute map and child list with the original, so editing the copy's attributes or children also changes the source tree. Cloning a node should give a fully independent deep copy whose children point back to the copy as their parent.

Right now WNode.clone just returns super.clone(). That means the result holds the same attributes and nodes references as the source. Setting "z" on a copy of a shows up on a, and removing a child from the copy takes it out of a too. The child objects are shared as well, so their parent still refers to the original node. The fix is to clone attributes and nodes when they are non-null, then walk the children, clone each one recursively, point its parent at the result and store it back in the copied list. Copying only the list would still leave the children shared. This only holds up if WMap and WList clones are themselves independent, so the collection clones probably need work too, and they should get their own checks.

For the test I clone a, then change an attribute on the copy, change an attribute on one of its children, and remove another child. Afterwards a's compact string must be unchanged, the copy's string must reflect all three edits, and a's remaining child must still report a as its parent. Because clone declares CloneNotSupportedException, the test method needs throws Exception. I am also adding an assertion that getFirstChildContentByName returns null for a missing name.